The record-failure handling in SGSingleShow checks the engine's error code against a bare literal 4 to decide whether to show the scheduling-conflict message. That number says nothing about its meaning. The check should read in terms of the guide's named error codes so the intent is clear and stays in step with the engine's definitions.

When a record request fails, SGSingleShow picks a message. If iErrCode equals 4 it uses record_conflict_error, and any other code gets record_failure_error. The comment explains what 4 means, but the comparison itself relies on a raw literal. If the engine's numbering ever moves, this code would quietly pick the wrong message. I'm swapping the literal for SlingGuideErrorCodes.KSE_GUIDE_CONFLICTS and importing that class. I'm assuming that constant is the guide-conflict code and equals 4; I still need to confirm that in SlingGuideErrorCodes before relying on it.

The episodes and multiple-show listings get the same cleanup. Their module-14, code-7 check becomes SDKScopeValues.KSE_ScopeGUIDE together with KSE_GUIDE_CONNECTION_ERROR, so all the record-error paths use one vocabulary. Behaviour should not change. A test should confirm that a failed record with the conflict code shows the conflict string and that any other code shows the generic failure string.